Several names in the unit hierarchy mislead readers. A BoundingSphere field is called `transform`, the method that shifts it is `translate2`, the one that builds an offset sphere is `getOffsetPosition`, the damage roll is `chooseFrame`, and the enemy's shot is `tryAlert`. These names should say what the members actually do, so the collision and damage code is easier to follow.

Today `transform` on GameUnit holds the collision sphere, not a transform. `translate2` moves that sphere's center in place, and `getOffsetPosition` fills the shared offsetBuffer with the sphere shifted by an offset. In Role, `chooseFrame` returns a random damage value by hit type and picks no animation frame. `tryAlert` in Combatant is a one-in-five shot at the player. The flags `fired` and `alerted` are set when the unit is damaged and when it lands a hit. I am renaming these to `bounds`, `moveBounds`, `getBoundsAt`, `getBounds`, `rollDamage`, `fire`, `wasHit` and `hitPlayer`. Behaviour does not change.

This is a rename only, so every subclass and caller has to move together. That covers GameUnit, Role, Entity, Player2 and Combatant. Doc comments that name the old members, such as Role.render's, need updating too. Any other reader of `transform`, `fired` or `alerted` elsewhere still needs a look. The compiler is the main check, and existing tests of hits and movement should pass unchanged.